Every servlet that sends an image response currently has to repeat the same three steps itself: write the response, notify the processing status that it was sent, and record the tracking attributes on the request. This happens in several call sites, so one could easily skip a step. Sending a response should always leave status and request attributes consistently updated.

Right now the static `send(HttpServletResponse, Response)` in `ImageServingServlet` writes the status, custom headers, content type, content length and body data. Each caller then calls `status.notifySent()` and `ServletHelperUtil.setAttributes(req, response, status)` on its own. That means the main path here, the one in `AgmServingServlet`, and both the normal and error-image paths in `ImageRenderingServlet`. If any new caller forgets those follow-up calls, sends go untracked.

I'll have `send` take the request and the `ProcessingStatus` as well and do both steps after the body is written. They stay in the same order as before: notify, then set attributes. A wrapper helper would leave the bare `send` still callable. Changing the signature forces every caller through the full sequence and surfaces any call site I might otherwise miss. I need to check whether `send` has an early return before writing data. If it does, that branch would now skip the notification, and I should probably look at whether that matters. `sendError` stays as it is. A test should pin down that after `send`, the status reports sent and the request carries the response attributes, including on the error-image path.